The game engine can ask for microphone or camera access, but the activity never assigns a permissions binding, so these requests go nowhere and the engine gets no answer. Players need the system prompt to appear when the engine asks. The engine should pause while the prompt is open and then receive a granted or denied result. An unknown permission name should come back as a cancelled dialog.

Today onCreateTask builds most of the engine's bindings, but its doc comment lists permissions as one of those still left unassigned. So a "Microphone" or "Camera" request from the engine reaches no binding. The permissions implementation now exists in the engine permissions package, and the PermissionsBinding interface gains a bind(FragmentActivity) call. Here I only need to wire it up. I construct it with the activity as the EngineBinding, the existing messenger, and a requester from PermissionSupport.createPermissionRequester tagged "PermissionsBinding" and scoped to activity.lifecycleScope. Then I call bind(activity) right away, during onCreate. The result listener is probably registered there because result registration has to happen while the activity is being created. Deferring it until the first request would likely be too late. I also drop permissions from the "not built yet" list in the doc comment.

A test should pin down several cases. An unknown name like "Teleport" gets _NativeDialogCancelled. A Microphone request pauses the engine and asks the system for RECORD_AUDIO. A denial sends {"Microphone":false} and unpauses the engine. An already granted Camera permission is answered at once with {"Camera":true} and no pause. The Permission enum needs MICROPHONE and CAMERA entries for this.